Null-to-empty-string defaulting on nullable strings is currently written as a function call, `getNonNull()`, in AddressTextFieldViewModel and probably elsewhere. It should read as a Kotlin property, `nonNull`, so call sites are idiomatic and consistent across the codebase. Behaviour must stay exactly the same.

In AddressTextFieldViewModel, the hint, text, identifier and textHint of `addressField` all go through `getNonNull()` after a safe call. That turns a possibly-null String into a non-null value for the hint, the bound text, the `onFieldClicked` argument and the error text. The helper is probably an extension function on `String?`. I'm replacing it with an extension property `nonNull` that has the same body, and switching these four call sites to it. I don't want a Kotlin `?: ""` at every call site, because that repeats the default value everywhere instead of keeping it in the helper.

The extension definition is in another file. Every other caller of `getNonNull()` in the project has to move to `nonNull` as well, unless I keep the old function around as a deprecated alias for a while. I still need to check the result when the receiver is null: `nonNull` must give back exactly what `getNonNull()` gave (probably an empty string). A unit test should pin that down for both a null receiver and a non-null one.